When a video is tapped in the picker, the click listener reads the file's metadata with a MediaMetadataRetriever. If reading the file fails, the retriever is never released, and its native resources leak. The retriever should always be released, whether the metadata read succeeds or throws.

In SectionChildClickListener's onClick path, a MediaMetadataRetriever is created and setDataSource(module.path) is called on it. The code then extracts the artist and has-audio keys and calls release() at the end of that straight run. setDataSource can throw, for example on a missing or unreadable file, and extractMetadata can probably throw too. When that happens, release() is skipped and the retriever's native handle is held until finalization. I'll wrap the setDataSource and extract calls in a try block and move release() into a finally.

Declaring hasAudio before the try keeps it visible to the code below. Java's definite-assignment rules are still met, because an exception leaves the method before hasAudio is read. I'm not adding a catch here. An exception should still propagate as before, and silently continuing with null metadata would change what happens after the click. A test could use a failing data source and check that release() is still called and the exception still reaches the caller.